Several click listeners start a branch by assigning a static `REQUEST_CODE` to a local variable that is never read. `CountryConfirmListener` does this in both of its branches. These dead reads add clutter and compiler warnings and make the handlers harder to follow. They should go, and behaviour must stay exactly the same.

In `CountryConfirmListener.onClick`, action 0 and the default branch both begin by copying `ChooseCountryActivity.REQUEST_CODE` into a local (`i`, `i3`). Neither local is used again. The real work comes after: `chooseCountryActivity.getClass()`, then a try block that builds an `ArrayList` to save the selection. So these locals are dead stores. Reading a static constant has no side effect beyond possibly triggering class initialisation, and the activity is already instantiated by then, so removing them changes nothing. I am keeping the `getClass()` call as it is, since it acts as a null check on the activity. Dropping it would change what happens if the field were null.

`DeleteAllClickListener` and `FocusScreenClickListener` have the same pattern, so I am cleaning those up too. Other listeners probably need a look as well. After this, `REQUEST_CODE` may have fewer references, so I should check it is still used elsewhere before anyone considers removing it. No new test is needed beyond confirming that each branch still saves and navigates (or dismisses, or shows its dialog) as before.